Other parts of the project reach the hex helper in Utility.Encoding.HexDigest through an `instance` accessor and call `getDigest` with a byte array, expecting a hex string back. Today neither exists publicly, so those callers do not compile. Those calls should work and give the same text as the existing hex conversion.

HexDigest is a Kotlin object with lower- and upper-case digit tables, a `toHex` conversion, and a private `getDigest(algorithm: String)` that returns a MessageDigest. Callers elsewhere probably expect the same shape as other singletons in this change set, such as FilterStore and Encryption: `instance` returning the object itself, plus a public `getDigest` on raw bytes. Rather than rename the private helper or make callers use `toHex` directly, I add a `getDigest(data: ByteArray)` overload that simply delegates to `toHex`. I also add `val instance get() = this`.

The overload takes a ByteArray and the private one takes a String, so they do not clash. Internal calls like `getDigest("SHA-256")` still resolve to the private MessageDigest version. The new function hashes nothing. It only formats the bytes.

A test should check that `getDigest` on a known byte array gives exactly what `toHex` gives, including whichever letter case `toHex` uses, and that an empty array is handled the same way by both. It should also check that `instance` is the same object as HexDigest.